Logging goes through a holder class called AppLog, but it is imported from several different packages across the codebase (core, services, logs, applog, logging). So the same idea sits under different names and places. We want one logging entry point with a single consistent name and package. Then every call site refers to the same thing, and new code has an obvious place to look.

In this listener, the three logging spots (the cache callback, the ignored local success, and the remote completion) each read AppLog.loggerService from core.AppLog. Each null-checks it and then calls info with the "LazadaMsgSession" tag. Other classes reach a class also named AppLog through services, logs, applog or logging, and those through services, logs and applog use a field called logger, not loggerService. That fragmentation is the real problem. I'm consolidating everything onto logging.AppLogger. I'm not picking one of the existing AppLog packages and keeping that name, because a fresh name makes any stale reference fail to compile instead of quietly binding to the wrong holder. For this file the work is the import plus the three field reads. The null guards, tags, messages and the early return in the ignored-success branch stay exactly as they are.

The field name is the catch. Some call sites use loggerService and others use logger, and the other files keep whichever they had. So AppLogger probably has to expose both, or I need to check that it does before this compiles. The other callers and the old AppLog classes still need a look. A test should pin down that the loadMore paths still log the same strings under "LazadaMsgSession" through the new holder, and that nothing is logged when the holder's service is null.